The age/gender row on the add-cholesterol screen gives no way to learn when the user picks a new age or gender. Screens that embed it, such as the cholesterol record, need that event along with the saved value so their state matches what the user just chose.

AgeGenderView already has onAgeChanged and onGenderChanged hooks, and the view opens AgeDialog and GenderDialog to edit the values. The dialogs persist the choice themselves, so I plan to read the saved value back rather than pass along whatever the callback carries. That means two public setters, setOnAgeChangedListener and setOnGenderChangedListener. Each one wraps the caller's (Int) -> Unit so that it receives GlobalPrefs.userAge or AppUtils.loadGender(). AppUtils.loadGender() is also what CholesterolViewModel now uses for its starting gender, so both places read the same source.

This works only if each dialog writes its value before the hook fires. I still need to check that ordering in AgeDialog and GenderDialog. The new setters sit under the existing setData KDoc, so I should move that comment back to setData. A test should change the age through the dialog and check that the listener gets the stored age, then do the same for gender.